The type label in the news feed tab is wrong. It upper-cases the type's first letter everywhere that letter appears in the word, not just at the start. It also crashes when an entry's type is an empty string. The label should capitalise only the first character, and an empty type should display without failing.

Today, when `timelineEntry` and its type are non-null, `typeLabel` comes from `xv.l_2.F(type, first char, upper-cased first char, false, 4, null)`. Going by the existing comment, that call replaces every occurrence of the first character. So a type like "event" would become "EvEnt", with every lowercase 'e' turned into 'E'. The call also reads `getType().charAt(0)` again, and for "" that throws StringIndexOutOfBoundsException, which the comment itself warns about. A replace-based helper is the wrong tool here, because the need is positional: touch only index 0. I'll build the label directly from `Character.toUpperCase(type.charAt(0))` plus `type.substring(1)`, using the local `type` rather than calling `getType()` again. I'll guard with `type.isEmpty()` so an empty type passes through unchanged. The null branch still yields `typeLabel = null`.

Tests should cover:
- "event" becomes "Event", not "EvEnt".
- A type whose first letter repeats later keeps the later ones lowercase.
- An already-capitalised type is unchanged.
- "" gives "" without throwing.
- A null entry or null type still gives a null label.